The journal tests cover listing saved spreads and deleting them, but nothing checks that tapping a saved spread reopens it. A user who taps an entry expects to land on the right screen with the same cards, shown face up, and with the notes they wrote. This should hold for a three-card spread and for the card of the day. The tests also reset the journal database after each run by reaching into a private static field with reflection. That breaks easily. The suite should rely on the app's own startup and leave the database's internals alone.

Right now each test writes its spreads with save before the app is up, and only then calls openJournal, which launches the activity and taps journalButton. Because the rows are written before launch, the database gets opened from the test side. That is why an @After hook exists. It reflects on JournalDatabase's INSTANCE field, closes whatever is there and nulls it, so a handle opened for one test's files does not leak into the next. The hook depends on a private field name and on the database being a static singleton. Any change to how the database is held breaks every test in the class.

I would rather let the app own its databases. The simplest fix is to launch first and seed second. openJournal gets a before lambda that runs right after AppHost.launch().get(). At that point the app's databases are open, and the seeding goes through the instance the app itself uses. Then the tap on the journal button lists those rows. I expect that to make the reflective cleanup unnecessary, so I drop the @After, its JournalDatabase import and the After import. I keep a default empty lambda so existing callers stay valid. Making save itself launch the app is the other obvious route, but it would hide ordering inside a helper. The lambda keeps that ordering visible at each call site.

The listing test just moves its two save calls into the lambda. The delete test needs more care. It used the id that save returned to name the screenshot file. That id is now produced inside the lambda, so outside it I read model.id instead. I am relying on save filling in the model's id, which I should confirm. The setImage call moves into the lambda too, so the screenshot is written after launch as well.

The missing coverage is reopening. I add a reopen helper. It clicks the row whose SavedSpread_spreadName matches and waits until the destination leaves journalFragment. Then it finds the primary navigation fragment under nav_host_fragment and casts it to SpreadFragmentBase. Finally it waits until spreadViewModel has a spreadDataModelLive value and a non-empty cardsSelected. Waiting on both matters, because the fragment loads the saved model asynchronously. Without the wait, the card assertions would race the load.

The test saves a type-3 spread with notes "A question of work" and cards 7, 21, 30. It also saves a type-1 spread with empty notes and cards 9, 10, 11. The rows are probably labelled by spread type rather than by notes, so I look them up as "Three Cards" and "Card of the Day"; I should check those strings. For the first spread I assert four things. The destination is spreadFragment. The cards match exactly and in order. Every card view reports isFaceDisplayed. Tapping SpreadFragment_NotesButton shows a dialog whose message text is the saved notes.

Next I dismiss the dialog and pop back to the journal. I wait for the two rows again, because the list may rebuild on return. Then I reopen the daily one and check it lands on dailySpreadFragment with 9, 10, 11. The daily spread has empty notes, which also shows that a row without notes still opens. The class gets a short comment describing what the suite covers.